The model class ConferencePollDTO2 has a misleading name. It is the payload for enrolling in and unenrolling from events and communities, and it also carries the course id for poll sync. Readers take it for a poll result. It should have a name that says it is about event enrolment, with no change in behaviour.

Today ConferencePollSyncService keeps its entity as a ConferencePollDTO2 and casts getEntityDTO() to that type in createRequestParams(). EnrollEventSyncService and UnEnrollEventSyncService cast to the same class and read enrolledCourseId and enrolledUserId. CommunityListAdapter and TalbevelSessionDetailNavigator build it for join and subscribe actions, and CourseSyncService builds one carrying only courseId to start the poll sync. The class comment already says it is "the course (event) whose polls the poll sync fetches, or the event enrolment to cancel". Its main job is enrolment, so the "Poll" plus "2" name hides what it is for.

I am renaming the class to EventEnrolDTO and moving it within app.model, keeping its fields exactly as they are. I am not splitting it into a poll DTO and an enrol DTO. That split would change the types the services cast to, which means more risk for no gain in behaviour. Every import, field type, cast and constructor call has to follow the new name, including the local variable in CourseSyncService. Any reference left behind by name, such as a reflective lookup, would fail at runtime rather than at compile time, so I still need to search the project for the old name. To test, the project should compile, and enrol, unenrol and poll sync should each still receive the DTO with the same field values.